On the sold products report, scrolling to the bottom of the list misbehaves. A fling that keeps going at the end fires several requests for the next pages at once, so pages get skipped or come in out of order. Each page that arrives throws the list back to the top, and the count in the title lags one page behind what is actually listed. Reaching the end should fetch exactly one next page at a time. The list should stay where the user is, and the title should show how many rows are loaded.

Right now the scroll listener asks for a page whenever the visible count plus the first visible position reaches the total item count. Nothing stops it from doing that again while a request is already on its way. Every scroll event at the bottom, and a fling produces many of them, adds one to page_num and calls request_page_date. The request field is passed in, but it is only cleared in the failure path, so during normal loading it stays true. The result is a burst of concurrent requests for consecutive pages, and the rows arrive in whatever order the responses finish.

I plan to use the existing request field as the in-flight guard too, rather than add a separate loading flag. It already means "do not fetch more", and request_page_date already checks it. I will clear it just before the client request executes, and set it back to true at the start of processFinish. The scroll listener will test it before it bumps page_num, so a blocked scroll does not use up a page number either. The parameter of request_page_date shadows the field, so I have to write the field as Ced_MultiVendor_Sold_Product.this.request. The later-page failure branch probably clears the field again after my reset at the top of processFinish, which keeps the "stop for good once a later page fails" behaviour. I need to check that branch to be sure it still runs after the reset. I will rewrite the field comments to describe both meanings.

The jump to the top comes from building a new Ced_MultiVendor_Sold_Product_Adapter and calling setAdapter for every page. The adapter already wraps the shared arrayListl, so I only need to create and attach it once, when adapter is null. After that, notifyDataSetChanged is enough and the layout manager keeps its position. I still need to check that adapter starts out null in each activity instance and is not set anywhere else. A filtered report that reuses the same activity instance would otherwise keep an old adapter.

The title problem is ordering. When a later page arrives, layoutManager.getItemCount() still returns the number of rows from before the new page is appended, so the title shows the previous total. I will add jsonArray.length() in that branch. The first-page branch, where the count is zero, already uses jsonArray.length().

Edge cases: a response that is not a success must not leave request false forever on the first page. I reset the field before any branch runs, so only the deliberate later-page failure path can leave it cleared. A scroll that happens exactly while a request is pending is simply ignored. Once the page arrives, the user has to scroll again to trigger the next load. That is fine, because the list grows and the end condition is re-evaluated on the next scroll.

The test should hold the request executor, fling to the end repeatedly while the page is pending, and then release it. After that it should assert that exactly one page was added, giving 20 rows from 10, and that the first visible position is still greater than zero. Continuing to the end afterwards should then load the remaining rows. The existing check on the "Sold Products (10)" title after the first page should keep passing.